After a condition is rewritten, for example with addANDCondition, the expression keeps only its new text. Its left and right operands stay as they were, so anything walking the condition sees a stale tree. Separately, a BETWEEN condition such as "x.k between x.l and x.m" loses its tested value: the leaf list gives "x.l x.m" and a column search for k finds nothing. Rewritten conditions should expose the operands of their new text, and walks, leaf lists and column searches should include the BETWEEN operand, in text order.

Today isLeaf treats an expression as a leaf when leftOperand and rightOperand are both null, and preOrderTraverse and postOrderTraverse descend only into those two. A BETWEEN expression keeps the value being tested in betweenOperand, so that operand is never visited. getLeafExpressions, and probably searchColumn since it walks the same traversals, miss x.k completely. An expression holding only a betweenOperand would even be reported as a leaf. I include betweenOperand in isLeaf and visit it first in both traversals. It comes before the bounds in the text, so the leaves come out left to right as "x.k x.l x.m". The javadocs need updating to match.

The stale-operand problem comes from how text replacement works. TParseTreeNode.setString is gaining a form that takes a head. It parses head plus text, finds the node of the same class that starts at the first solid token after the head, and copies that node's declared fields. The default head is "select 1\n", which suits clauses but not a bare condition. So TExpression overrides setString(String) to pass "select 1 where\n". The text then parses as a WHERE condition, and the matching TExpression gives up its operands, including betweenOperand. If the text does not parse as a condition, the base class falls back to tokens only, so nothing gets worse than today. I expect replaceText goes through setString, but that needs a check.

The test should build a condition, call addANDCondition with "b=1", and check three things. The left operand should be "(y=1 and z>2)" and the right operand "(b=1)". The leaves should read "y 1 z 2 b 1". searchColumn("b") should find b. Then a BETWEEN condition should give the leaves "x.k x.l x.m", and searchColumn("k") should return x.k. The statement text must still parse again.